The selection indicator in the mode picker draws with fixed palette colors. The selected state uses a hard-coded accent, and the unselected circle uses a hard-coded neutral base. Because of this it ignores the app theme and can clash with the rest of the screen. Both states should take their accent and base colors from the current theme.

Right now `ContentRenderer2.invoke` draws one of two surfaces, depending on `selected`. The selected one is a 28-unit rounded square with 6-unit corners, filled with `AccentColors.PRIMARY`. The unselected one is a 54-unit circle filled with `NeutralColors.BASE`. Both are fixed constants, so the indicator never follows the theme, while other parts of the screen probably do. My fix is to read the fill from the theme holder instead: `ThemeColors.accentColor` for the selected square and `ThemeColors.baseColor` for the circle. One option would be to add more branches with per-theme constants here, but a single source of theme colors keeps the renderer simple and in line with whatever sets the theme.

Sizes, shapes, content lambdas, the replace-group keys and the changed/default masks all stay as they are. Only the color argument changes. I also widen the local `unit` to `Object`, which matches how the sibling `BinaryAction` implementations hold `Unit.INSTANCE`. I still need to check that the `ThemeColors` fields are set before the first composition and hold the same color type that `Surfaces.surface` expects, and that the old constants have no remaining callers that would need the same treatment. A test should render both states under two different themes and check that each surface's fill matches the active theme's accent and base colors. It should also confirm that size and shape are unchanged.